When an icon pack's own icon is an adaptive or vector drawable, which is the platform default on current Android, the icon-pack picker shows an empty space where the pack's icon belongs. Packs with such icons should appear in the chooser with their real icon, so users can tell the packs apart. A test should lock this in.

The icon-pack chooser's adapter, IconThemeAdapter, clears the row's ImageView and then casts the item's drawable straight to BitmapDrawable to check whether the bitmap is recycled. For an AdaptiveIconDrawable or a vector drawable that cast throws. The surrounding try then swallows it, and the row is left with no icon. I'll read the bitmap only when the drawable really is a BitmapDrawable, and otherwise treat it as null. The drawable is set when the bitmap is null or not recycled. A recycled bitmap keeps its current handling, and a null drawable after clearDrawable leaves the bitmap null, so it is set as it is and the icon stays empty. I prefer this to converting every drawable into a bitmap, which would cost a render per row for no benefit.

In EditIconTest the pack installed through the shadow package manager probably gets the platform's default icon, which is adaptive. So after opening the pack list in the icon-edit flow, I'll get the list's ListView, inflate row 0 through its adapter, and assert that R.id.icon holds an AdaptiveIconDrawable. Only then will I click the row, and the existing checks on the request code and package_name continue from there.